The included fields of user data are returned with a wildcard type, so callers cannot pass a field back to typed lookups such as getting an account value for it without casts. This applies to both user and group data. Callers should be able to iterate the included fields and compare or read values directly. This matters for new code that checks which fields changed.

This persistence code takes the result of MutableUserData.getIncludedFields() into a Set<UserField<?>>. Both serialize and updateData then loop over the fields and read values with data.get(userField) as Object, and write them out as JSON strings. The problem is with the set's element type. A difference checker needs to hand each field to account.getValue and newData.get, and compare the two values. A wildcard type forces a cast at each such call. So getIncludedFields is being changed to return Set<UserField<Object>>, and the group data's included fields likewise become UserGroupField<Object>.

Here I only need to change the declared type of the local variable, or the assignment no longer compiles. I can keep the loops over UserField<?>, because they only read values as Object. The serialized output should stay the same, and a test that round-trips fields through serialize and updateData would pin that down. Other callers need a look too: the group persistence unit's field set, and BaseUserManagerFactory, which passes a plugin-provided list of UserField to init and probably needs a raw cast now.